Composable restart blocks and helpers still type their modifier parameters and fields as ComposeModifier. The rest of the UI code is settling on a single Modifier type. MessageCardBlock should take and store a Modifier so it matches MessageCard and the other restart blocks and callers pass values through without conversion.

MessageCardBlock holds the arguments needed to re-invoke MessageCard on recomposition: icon, message, content, modifier, size, iconSize, background, tint, border, changed and defaults. Its modifier field and constructor parameter are declared as ComposeModifier. MessageCard's own signature is moving to Modifier, as are pressedScale in ThemeDefaults and the sibling blocks (SectionHeaderBlock, LabeledValueBlock, AlertDialogRestartBlock, SwitchRecomposer). If this block keeps the old type, the stored value no longer matches what it hands back to MessageCard, so the type has to change with them.

I'm only changing the declared type of the field and the constructor parameter. The assignment and the order of the other arguments stay the same. I'll keep this as a straight type rename and not add an adapter or cast, because every producer and consumer is moving together. I still need to check any remaining constructors of MessageCardBlock and any code that still imports ComposeModifier. A compile check, plus a recomposition test showing the same modifier instance reaches MessageCard, is enough to confirm it.